The complete-charge-reserve binding names its view model and brand resource fields differently from sibling bindings. Those siblings use the m prefix and expose getters. The fields should follow that same convention and be readable through accessors, so that fragments and generated code can refer to them consistently.

Right now CompleteZalraLioBinding has public fields called viewModel and brandResources, next to mReferrer, which already uses the m prefix. Sibling bindings such as ImageOnlyBinding and ReserveWeekListBinding are moving to mImageModel and mThemeStyle, with variable names like imageModel and themeStyle. I'm renaming the two fields to mImageModel and mThemeStyle and adding getImageModel and getThemeStyle, so this binding exposes the same variable names. I could have kept the old names and only added getters, but then this class would still disagree with the other bindings on how the fields are named.

Anything that sets or reads viewModel or brandResources on this binding directly, or through Kotlin property syntax, has to be updated. That probably includes the concrete implementation class with its setters, and the fragment that inflates mu76_16_complete_charge_reserve_fragment, and I still need to check both. A test should confirm that after the setters are called, getImageModel and getThemeStyle return the same instances.